The banner height code in RecommendAdapter puts the ad's height into a variable called widthF and its width into one called heightF. The result is right, but the swapped names make the aspect-ratio math hard to follow and easy to break by mistake. The names should match what they hold.

Right now the banner height comes from dividing data.getHeight() by data.getWidth(). The quotient is truncated to two decimals with RoundingMode.DOWN, then multiplied by screenWidth. The arithmetic agrees with the comment above it, for example 300 over 750 gives 0.40, which times 1080 is 432. The trouble is only the naming. widthF holds the height and heightF holds the width. Anyone reading the divide call would think it computes width over height, and a well-meant "fix" would swap the operands and invert the ratio.

I am renaming them adHeight and adWidth. They are locals, so nothing outside this method is affected. I am not swapping the values or touching the scale, the rounding mode, or the multiplication, so the behaviour stays exactly the same. The edge cases stay as they are: non-numeric strings or a zero width still throw. If there is a test, it should pin the comment's example of 300 by 750 at width 1080 giving 432.